Our Picasso bridge modules, the A/B test module among them, are written against single-letter names from the picassocontroller library: `vc.b` for the host context, `bridge.b` for the JS callback, and `a(...)`/`c(...)` for replying to JS. The library now exposes descriptive names for these, and our modules need to compile against it. The A/B test module's two bridge methods, `getExpInfoByName` and `async_getExpInfoByName`, must build against the current library and return the same results to JS as they do today.

MTABTestModule exposes two bridge methods. `getExpInfoByName` returns a Value synchronously. `async_getExpInfoByName` looks up the experiment strategy through the abtestv2 `d` helper and replies through the JS callback. In every branch it calls `jsCallback.a(...)`: with `{strategy}` when a strategy is found, and with an empty JSONObject when the strategy is empty, when the key is empty, or when a JSONException occurs. The parameter types are `vc.b` and `bridge.b`. The picassocontroller library now names these types `HostContext` and `JsCallback`, and the reply methods `sendComplete` and `sendFail`, so the old references no longer resolve.

The fix is a mechanical rename, not a wrapper or adapter. The other modules (CityHomeModule, HornModule, BaseModelModule and the rest) are being moved to the new names the same way, and a shim in one place would leave the modules inconsistent. Only the signatures, the import and the callback calls change here. Every `a(...)` becomes `sendComplete(...)`. I take that to be the success path because HornModule maps `a` to `sendComplete` and `c` to `sendFail`. This module never calls `c`, so the "missing" and error cases keep replying with an empty object through the success path, not through a failure. I am keeping that behavior as it is. The `@PCSBMethod(a = ...)` annotation names stay the same, so the JS-facing method names do not change. The abtestv2 `d` call does not move to the new library names, since it is not part of picassocontroller.

A check should confirm that both methods still register and resolve under their existing names. It should also confirm that the async method sends exactly one complete reply per call: `{strategy: ...}` when found, and an empty object when the key is blank, the strategy is empty, or a JSONException occurs. Any remaining `.b` imports from picassocontroller elsewhere in the project probably need a look too.